Starting or ending a session fails whenever the server answers with a successful status but no response body. Today such a reply is not reported as success and goes to the error path instead. Both session calls should count any successful response as success, with or without a body, so the app stops mishandling session start and end.

In startSession and endSession the flow emits Event.success only when response.isSuccessful is true and response.body() is non-null. A successful reply with an empty body, which session endpoints probably return at times (a 204, for example), fails that check and falls into the else branch, where it goes through withContext(Dispatchers.IO) and response.errorMessage(). So a session call that worked is handled as an error. The cause is that the null-body check is tied to the success condition. I will branch on isSuccessful alone.

Event.success probably takes a non-null value, since the current code passes body()!!. So I will build the event directly with Event(Status.SUCCESS, response.body(), null), which lets the data be null. That needs the Status import. Collectors of these flows should be checked for code that reads data with a non-null assertion, because data can now be null on success. Tests should cover a successful response with no body giving SUCCESS with null data, a successful response with a body passing that body through, and a failed response still going to the error handling.